The fragment injector factory for ProgressDialogFragment implements an interface with an unclear name, gi.a_2.a_3, and a method called a. This makes the DI wiring hard to read. It should plainly implement Dagger's AndroidInjector.Factory, like the other injector factories in the package.

FragmentInjectorFactory implements gi.a_2.a_3 and overrides a(Object), returning a gi.a_2. The method casts the instance to ProgressDialogFragment and calls getClass(), which rejects a wrong type or null. It then builds a FragmentMembersInjector from fragmentFactory. The names give no hint that this is Dagger's AndroidInjector.Factory contract with its create method. The other factories in app.injection (InjectorFactory, HomeInjectorFactory, RiderInjectorFactory and so on) are moving to AndroidInjector.Factory in the same pass, so this one has to follow or it won't match the rest.

I'll import dagger.android.AndroidInjector and implement AndroidInjector.Factory. The override becomes create(Object), returning AndroidInjector. The cast, null check and injector construction stay exactly as they are. A wrapper or alias would still leave the unclear name visible, so switching to the real type is cleaner. FragmentMembersInjector probably needs to implement AndroidInjector for the return to compile, and that still needs a look. Any callers of a() also need to move to create(). A test should check that create returns a FragmentMembersInjector for a ProgressDialogFragment and throws on null or another type.